The SDK's shared helper class exposes several names for the same operation. Preferences can be read through either getPref or getString and written through either setPref or putString, and resource ids, booleans, password encoding and timestamps each have more than one name too. Callers mix these names, so it is hard to tell that two calls touch the same store or do the same thing. Each helper should have one name and every caller should use it, with no change in behaviour, including the init flow's handling of game_id, channel_id and userInstall.

In the init flow, GZYX reads game_id, channel_id and userInstall through CheckUtils.getPref and writes them through CheckUtils.setPref. Those two methods only forward to getString and putString on the same preference store. Elsewhere in CheckUtils, saveBoolean forwards to putBoolean; getLayoutRes, getIdRes, getViewId, getDrawableRes and getColorRes forward to their getXxxId forms; encryptPassword forwards to encodePassword; and getSmsType just returns getTimestamp. The class header even says every name variant reads and writes one store. That is the root of the confusion: the aliases add nothing except doubt about whether they differ.

I will keep the base names (getString, putString, putBoolean, getLayoutId, getId, getDrawableId, getColorId, encodePassword, getTimestamp) and delete the forwarding aliases. I considered marking the aliases deprecated instead. They live in a final utility class inside the SDK, though, so removing them and fixing the callers is cleaner. getStyleRes has no getXxxId counterpart, so I will rename it to getStyleId to match its siblings rather than leave one odd name. In GZYX the switch is purely mechanical. Because getPref was literally getString and setPref was putString, the conditions and the order of writes stay exactly as they are. That covers the empty check before writing game_id, channel_id and gzyx_sign, the userInstall flag being written before reportInstall, and the callback writing only channel_id.

Callers outside this file need the same treatment: VerifyCodeTimer, LoginHandler, AutoLoginDialog, FloatingBanner, BaseDialog, WebPayDialog, and probably others that still use the old names. The compiler will flag any I miss. The existing InitTest should move to getString and keep asserting the same thing. After a second init with channel 9, channel_id stays "7". After the preferences are cleared and init runs again, a second install report goes out with channel 9, and channel_id ends up back at "7".